In the main web view, a second alert message from the portal still shows the first alert's text. Ordinary links also load with their query decoded, which corrupts encoded characters such as %26 and %25. A link holding a lone % should load as it came, not be altered or stopped.

Right now shouldOverrideUrlLoading decodes the incoming url with URLDecoder and reuses that decoded string for everything. That includes the final view.loadUrl in the else branch, so an ordinary link loses its encoding. A query like q=a%26b+c%25 gets turned into a&b c%, which changes its meaning. A lone % makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I'll keep the original string for loading and use the decoded form only for the login/alert checks. I'll also catch IllegalArgumentException, so a bad escape just leaves url undecoded.

The repeated alert comes from managed dialogs. showDialog(5, message) probably reuses a dialog already built for id 5, so the new alert_message never reaches it. I'll call removeDialog(5) before showDialog so the dialog is built fresh. The test shadow then needs its own removeDialog that drops and dismisses the cached dialog. Tests should check that the second alert shows its own text. They should also check that both search links, the encoded one and the one with a lone %, reach getLastLoadedUrl unchanged.